Enabling the AOT inliner option should also turn on priority inlining, but its update callback uses a raw map and untyped Object values and casts them, with a comment excusing the mismatch. The callback should be properly typed against the option-keyed map and Boolean values. Behaviour must stay the same, and a unit test should guard it.

Today the `onValueUpdate` override on `AOTInliner` takes a raw `EconomicMap` and plain `Object` old and new values. It casts both values to `Boolean` and hands the raw map on to `applyPriorityInline`, which expects an `EconomicMap<OptionKey<?>, Object>`. A comment has to explain that the raw map is being treated as option-keyed. Because `HostedOptionKey<Boolean>` is generic, I can declare the override with the parameterized map type and `Boolean` parameters. That removes the casts, the raw-type use and the comment, and lets the compiler check the hand-off to `applyPriorityInline`. I should confirm that the superclass hook actually has that generic signature, so this is still a real override and not an overload that is never called.

Behaviour should not change. A test should call `AOTInliner.update` on a fresh map. With true, the map should then hold `AOTPriorityInline` set to `TRUE`. With false, the map should not contain that key at all. The false case pins down that switching the option off never writes priority inlining.